The footer state handling in MyMeetFragmentAdapter switches on bare integers (1104, 1105, 1106) for the "load more", "no more" and "load failed" states. The retry click also sends the raw 1106 to the handler. These magic numbers are hard to read. They can also drift from the footer state values the shared adapter base defines elsewhere. The adapter should refer to those shared, named footer states so its behaviour stays aligned with the rest of the app.

Right now the footer binding in this adapter switches on the footer state and uses literal cases 1104, 1105 and 1106. Each case toggles visibility of progressBar, loadMoreText, noMoreText and againText. In the failed case, the retry listener calls handler.sendEmptyMessage(1106). The numbers carry no meaning on their own. If the shared footer state values ever change, this adapter silently stops matching. The project already has BaseQfDelegateAdapter, which probably exposes FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. I'm referencing those rather than declaring local constants in this adapter, because a second local definition would just duplicate the magic numbers in a new place.

I'll import BaseQfDelegateAdapter and swap the three literals and the retry message for those names. The cases must stay compile-time constants, so I still need to check that the fields are static final ints and that their values equal 1104, 1105 and 1106. If the values differ, the fragment's handler and whoever sets the footer state would need matching updates. The case above 1104 keeps its existing form. The handler receiving the retry message probably compares against 1106 or the same constant, and that needs a look too. A test should bind a footer in each of the three states and check which views are visible. It should also check that tapping againText sends FOOTER_FAILED to the handler.